The family list cover images load through an unclear wrapper, `l_2.K(...).v(...).R(...).h().J(...)`, which hides what the calls do. The loading should read as plain Glide calls, with the same placeholder and crop, so the adapter is easier to maintain.

In `FamilyListSectionAdapter`, the item cover goes through `l_2` from `v5`. It reads `surfaceImage` from the `FamilyItemBean` behind `item.t`, sets the d128 placeholder drawable from `AssertUtil`, applies `h()` and targets `iv_cover`. The single-letter methods say nothing about what they do. Judging by their arguments and order, they are probably Glide's with, load, placeholder, centerCrop and into. I am switching to `com.bumptech.glide.Glide` with those names. I am not wrapping the calls in a helper like the Kotlin `loadNetImage` extensions, because that would add context checks and empty-url skips this adapter never had.

The mapping has to be applied the same way everywhere `l_2` is used, or the load behaviour will drift. That covers `FamilyListAdapter`, `AnchorInfoDisplay` (where `P` becomes `override`), the game lists, `ToastUtil` and the extension file. It also means checking that the Glide dependency is really on the classpath. A test should confirm that a family cover still shows the d128 placeholder first and then loads centre-cropped.